StateLambda, and its sibling lambda classes such as ComposeActionLambda, SwitchingComposable and CallbackFunction, expose their single entry point under one-letter method names like `l` and `h`. Callers, including our own tests, have to know which letter each class uses, and these objects cannot be handed to code that expects a standard Kotlin function type. Each of these classes should be callable through the ordinary Kotlin `invoke` entry point and be usable wherever a matching Kotlin function type is expected. Every existing behaviour, return value and null failure must stay exactly the same.

StateLambda today is one class that picks its behaviour from an integer tag given with a supplier, and it runs through a method called `l`. The tests describe the branches. Tag 4 is the sheet gate: it returns false for `z2_2.Hidden` while the state is `Active`, and true otherwise. Tags 8 and 12 invert a Boolean for `Hidden`. Tag 0 copies a float into a layer's scaleX and scaleY and returns `kotlin.Unit.INSTANCE`. Tag 5 sets translationY from a `t2.f_2` value scaled by the layer's density, giving 16 from 8 at density 2. Tag 1 returns an equal but distinct copy of an offset. Tag 6 marks semantics as disabled unless the supplied state says it is enabled. A null argument, or a null supplied state for tag 8, throws NullPointerException.

The trouble is the method name, not the logic. `l` tells a reader nothing. Some sibling classes use a different letter, such as `h` on ComposeActionLambda and SwitchingComposable. The callback parameters are typed as project interfaces (`cp.a_2`, `cp.c_2`) instead of the Kotlin function interfaces, so none of these objects can go where a `Function0`, `Function1` or `Function2` is expected.

I could add an `invoke` that simply forwards to `l`. That would leave two names for the same call, and the class still would not be a real Kotlin function type, which is the whole point. So I plan to make these classes implement the standard Kotlin function interfaces: `Function1` for StateLambda and CallbackFunction, and probably `Function2` for the two-argument composable classes. `invoke` then becomes the only entry point. On the caller side, the `cp.a_2` and `cp.c_2` parameters give way to `Function0` and `Function1`. The tests that hand in click callbacks, or cast stored clicks before running them, then use `Function0<Object>` and call `invoke()` where they used to call `a()`.

The edge cases are the existing contracts, and they must not move. A null value passed to `invoke`, and a supplier that returns null for tag 8, must still throw NullPointerException. Tag 0 must still return `Unit.INSTANCE`. The offset copy must still be equal to the original but not the same object. The tag 6 branch must still leave no disabled key behind when the state is enabled. Other callers of these classes across the project probably use the old letters or the `cp` interfaces too, and each one still needs a look.

The tests should keep every current assertion and only switch the call to `invoke`. That pins down that renaming the entry point changed no branch. It covers the Active versus Idle gate, both Boolean inversions, the scale, translation and copy results, the semantics marking, and both null throws. The composable tests check the same things through `Function0` and `Function1` callbacks.